When the user leaves the live TV schedule screen and comes back, its view is rebuilt. The schedule and loading spinner can then be updated more than once per emission, or updated against a destroyed view. Each emission should update the current view exactly once.

In FragmentLiveTvSchedule, onViewCreated registers the dataState and loadingState observers with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on the back stack, the old observers stay registered and onViewCreated adds another pair each time. updateUi then runs repeatedly for a single emission. The loading observer calls requireView(), which can also fire while no view exists. Binding both observers to viewLifecycleOwner removes them when the view goes, so each view gets exactly one pair.

The alternative is to move the observers into onCreate. But they touch the view and need the fresh one, so I won't do that. The same pattern appears across the other fragments, so I'm switching them all consistently. A test should navigate away and back, then emit once, and check that updateUi runs once and the progress bar reflects the latest loading value.